Every backend address in the app is a hard-coded literal, and the addresses are not even consistent across screens. Registration posts to one IP while most other account calls post to another. The app needs one place to decide which server it talks to, so it can be pointed at another backend without editing each call site.

Right now RegisterActivity posts sign-up data to a fixed URL literal passed straight into client.post. The same pattern repeats across the personal screens, the comment list, a guide link in the world-city seed table, and the push service's HOST and PORT constants. The literals use several different IPs. Sign-up and one of the update_info calls use one address, most other account calls use another, and comments use a third. Switching environments means hunting down every string, and it is easy to miss one.

I don't want to build URLs from a base plus a path, because that would force me to decide now which of the diverging IPs is correct. Instead I'll wrap each existing literal in a central helper, Const.server, and keep the current URL as the argument. The push host and port get the same treatment through Const.pushHost and Const.pushPort. Each call site keeps its present target unless the helper overrides it, and it still needs to return the argument unchanged when nothing is configured. RegisterActivity just needs the import and the wrapped URL. A test should check that with no override the sign-up request still goes to the current address, and that with an override it goes to the configured server while keeping the path.